Every response handler in the app checks for success by comparing the code against a bare literal 200, copied into many activities and fragments, OrderActivity included. The success code should come from one shared, named definition in the common network library. Handlers would then read clearly and could not drift apart.

Right now OrderActivity's handleResponse routes by token. For ZhifubaoOrder and for WX_pay it treats only code == 200 as success. On success it parses the result, either building a JSONObject for Alipay or calling sendWiXinPayReq. The same magic number is repeated in the invitation fragments, the shop list and detail screens, and the appoint, evaluation and coupon screens. Nothing says the 200 is the library's success value and not an arbitrary literal, and changing it means hunting for every copy.

I'll reference a named constant, ResponseCode.OK, in com.mitador.commonlib.network, which sits next to ResponseUiHandler. Each handler imports it and compares against it. Whether the class already exists there or still needs to be created is something I have to check. The constant must keep the value 200, so behaviour stays identical. Error branches and token routing stay as they are. Compilation is the real check, plus a quick sanity test that a 200 response still goes down the success path.